The tap-gesture pointer handler builds its coroutine block from a class named `su`, a name that says nothing about what it does. Readers of `TapGestureHandler.invoke` can't tell what runs inside `coroutineScope`. The block needs a descriptive name across the project, with behavior unchanged.

Right now `invoke` takes `gestureState` from the field and builds a `su` from the scope, that state, `this.callback`, a null and a `(byte) 0`. It passes that to `CoroutineScopeKt.coroutineScope`. It returns `COROUTINE_SUSPENDED` unchanged and the unit value otherwise. The header comment also mentions `su` and `ut.m`. The name `su` is unclear and tells a reader nothing. The block probably runs tap detection for the gesture, so I'm calling it `TapDetectBlock`. That keeps it in line with the `TapGesture*` names around it.

This is a pure rename. The constructor arguments, the extra trailing byte and the suspension handling all stay the same. The class declaration and any other places that create it are in other files, and all of them must move to the new name together or the build breaks. I'm updating the header comment to match. I'm leaving the `ut.m` reference alone because I haven't looked at it. No behavior changes, so compiling cleanly and the existing gesture tests still passing are enough to cover this.